The adapter that reads and writes the auth-data union for the pre-register-teacher mutation uses two names that do not match the Apollo API the rest of the generated adapters are being brought in line with. It reads deferred fragments through `deferredFragmentIds` on `CustomScalarAdapters`, and it writes the common user fragment through a `writeValue` call on `SessionTokenAdapter`. Both names should be the real API ones, so that this adapter builds alongside the others. Its behaviour must not change: which fragments are filled for each auth-data type, and how the value is written back out.

Right now `fromJson` reads `__typename` and then runs five independent checks. Each check is a `possibleTypes(...).evaluate(...)` call that takes `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIds` and `null`. When a check matches, the reader is rewound and the matching fragment adapter reads the whole object from the start. The checks cover `FormConfig`, the common fragment shared by all four auth-data types, and a separate fragment each for Consumer, Teacher and Student. On the write side, the common fragment goes through `SessionTokenAdapter.writeValue`, while the consumer fragment goes through `AccountAdapter2.write`.

The trouble is naming. Other adapters being aligned now pass `customScalarAdapters.deferredFragmentIdentifiers` into `evaluate`. They also call `fromJson` and `toJson` on their adapters. Those include the person union adapter, the library item adapter and the user summary adapter. `deferredFragmentIds` and `writeValue` probably do not exist on the types in use, so this file fails to build, or it silently depends on something outside the API that everything else is moving towards.

The fix is to use the real names. I'll pass `deferredFragmentIdentifiers` in all five `evaluate` calls and call `SessionTokenAdapter.toJson` for the common fragment. The other option would be alias properties or extension functions that map the old names onto the new ones. That would keep this file as it is, but it would leave two spellings of the same API in the codebase. The neighbouring adapters are being converted outright, so I'll do the same here. The argument order of `evaluate` stays as it is, as does the rewind before each fragment read. The structure of the branches is also unchanged.

A few things need care. More than one branch can match the same object: a `TeacherAuthData` fills both the common fragment and the teacher fragment. That only works if each matching branch rewinds first, and the rename must not touch that. The deferred-fragment argument can cause a branch to be skipped even when the typename matches, so passing the correct set matters, not just getting the name to compile. The remaining fragment writes, such as `AccountAdapter2.write`, still need a look to confirm that `write` exists on those adapters or whether they should also use `toJson`. The comment just before the common-fragment write still says it goes through `writeValue`, so that comment needs revisiting too. Other generated adapters may still use the old property name, so I should search the project for `deferredFragmentIds` and `writeValue`.

A test should parse one sample for each auth-data typename and check exactly which fragment fields are non-null. The common fragment should be present for all four types, the type-specific fragment only for its own type, and `formConfigFragment` only for `FormConfig`. A round trip through `toJson` and then `fromJson` should give back an equal value, which covers the new common-fragment write. A case with the relevant fragment marked as deferred would confirm that the identifiers set is really consulted.